The null-parameter checks in InsightsCardClickListener go through a `runtime.Intrinsics` helper and pass the name string first and the object second. That is the reverse of Kotlin's standard null-check order. The calls should use Kotlin's standard intrinsics with the usual argument order, like the rest of the project, so that the checks behave and read consistently.

Right now the click listener imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", fragment)`, with the label first and the fragment second. It does this in both the case-0 branch, which launches FinancialOverviewActivity, and the default branch, which shows the shimmer view. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. If that order stays reversed, the call would not compile, because the fragment is not a String.

Across the codebase the same checks are being moved from the `qg` helpers and other local copies onto the standard Kotlin class. I'll do the same here: swap the import and flip the arguments in both places. I won't keep a local wrapper, because an extra wrapper is where this confusion came from.

Whether the `runtime.Intrinsics` class can be deleted afterward still needs a look for any remaining users. A test should pin down that a null fragment in either branch makes the check fail with "this$0" as the reported parameter name.